LightingManager's casting-magic mode is toggled through a Java-style setter call. I want it exposed and used as an idiomatic Kotlin property, so callers read and assign it directly. The phase-change code in CShowPhase should turn the mode off at the end of its emblem animations, exactly as it does now.

In CShowPhase, each emblem animation (the in-place fade-out and both fly-across variants) chains an ExtActions.execute block onto floatFadeOutAction. That block calls LightingManager.setCastingMagicMode(false), disables bloom on Global.vc and plays "turn_init.wav". The explicit setter call reads like Java, so I plan to have LightingManager expose castingMagicMode as a mutable Kotlin property. Callers then assign it directly.

In this file I replace each of the three setter calls with castingMagicMode = false. I leave the bloom call and sound playback in each block alone, and I keep the call order. LightingManager itself has to change. If its setter also updates lighting state, that side effect probably needs to move into a custom property setter, so behavior is preserved. Every other caller of setCastingMagicMode across the project must be updated too, or the build breaks. A test should check that the mode ends up false after each emblem action completes.